Several custom views and dialogs build their layout params with bare -1 literals for width and height, as in ShareDiaHBDialog, where the card content, the scroll view and the bottom button all use them. A reader has to know that -1 means MATCH_PARENT, and the intent is easy to misread. The literals should be replaced with the named layout-param constants so the code says what it means. Layout behaviour must stay exactly the same.

In ShareDiaHBDialog, three places pass -1 straight into a FrameLayout.LayoutParams constructor. The first is the width of frameLayout when it is added to cardView; its height already uses ViewGroup.LayoutParams.WRAP_CONTENT. The second is both dimensions of nestedScrollView inside frameLayout. The third is the width of the bottom button, whose height is Util.dpToPx(40). The platform value of ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constant changes nothing at runtime. The button keeps its Gravity.CENTER|Gravity.BOTTOM gravity and still floats over the scroll view. I use ViewGroup.LayoutParams.MATCH_PARENT because this file already refers to ViewGroup.LayoutParams for WRAP_CONTENT, so the style stays consistent. FrameLayout.LayoutParams.MATCH_PARENT would give the same value.

The same cleanup belongs in the sibling classes that use the same pattern: MaterialVideoViewA, ShoppingCartListView, ShopCartBottomBar, and probably other files as well. Each should use the constant from whichever LayoutParams class it already constructs. I am only touching -1 where it is passed as a layout dimension. Other -1 uses elsewhere are left alone, such as sentinels or indices. Some comments still describe the values as -1, and those may need rewording afterwards. No behavioural test is really needed beyond checking that the dialog still lays out the same way: full-width content, a scroll view filling the frame, and a 40dp full-width button at the bottom.